When the server answers a clip chunk with an error, such as a brief outage, the chunk controller is meant to send that chunk again a few seconds later. Today the resend cannot work, because the recorded clip on the device is gone by then, and the message never reaches the recipient. A failed upload should keep its local clip so the later resend delivers it. Only a cancelled upload should discard the file.

In UploadCompletionCallback.onChunkResult, the local media file at params.filePath is deleted whenever the result is not a success. That covers both a cancelled upload and a failed one. An uploaded file stays until its message is sent. The trouble is that the chunk controller resends a chunk after a server error. By the time it does, the failure path has already deleted the file, so there is nothing left to send and the clip is lost.

The fix is to key the deletion on the cancelled flag instead of on !success. A cancelled upload has no future use for the file. A failed one may still be resent by the controller, or later retried the way an uploaded one can be. I also considered skipping deletion only for server errors, but the callback gets just success, result and cancelled. Cancellation is the one case that clearly ends the file's life. Files from uploads that keep failing may linger longer now, and their cleanup probably deserves a look elsewhere. The comment above the check needs rewording to match.

For the test in SendMessageTest, I override the stub server's /upload_chunks context so it returns 500 on four requests in a row, then removes itself. This models a server that is down for a moment. The test holds a contact to record a small clip, then waits for the recipient to receive the message. It asserts that the downloaded video bytes equal the clip, which proves the resend came from the file that was kept.